The item price variations screen does not build or run properly. It refers to a base activity, factory methods and toolbar calls under names that do not match what the project provides, such as a bare `v(true)` on the action bar. It also looks up its view binding's inflate method by a name (`c`) that the binding class probably does not have. The screen should compile, inflate its layout, show the toolbar's up arrow, and convert price variations to and from list items as before.

Right now `ItemPriceVariationsActivity` extends `BaseActivity3` through a direct import. Its lazy `binding` gets the static method `c(LayoutInflater)` from `ActivityItemPriceVariationsBinding` by reflection. It calls `ItemPriceVariationVM.FACTORY.toPriceVariations` when saving and `fromPriceVariations` when filling the adapter, and turns on the up button with `supportActionBar?.v(true)`. The meaning of these short names is unclear, and they probably don't resolve against the base activity, the binding or the factory as they exist now. The reflective lookup is the worst one: a wrong name compiles fine and then throws NoSuchMethodException the first time `binding` is accessed, which happens on screen start.

I'll import `BaseBindingActivity` under the alias `BaseActivity3`, so the class header and everything that refers to it stay as they are. I'll switch the reflective name to `inflate`, the standard generated factory. Calling `inflate` directly would be cleaner, but the sibling activities and `QueueBindingInflater` use the same reflective pattern and are being moved to `inflate` too, so I'll keep the pattern here. The factory calls become `toDomainModels` and `toViewModels`, and `v(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which is how the other screens are being fixed. I still need to check that `toDomainModels` returns items with a `price` so that the count of entries whose `price` equals 0L works unchanged.

A test should open the activity and confirm that `binding` inflates without a reflection error and that the toolbar shows the up affordance. Round-tripping a list through the factory should keep the prices. A variation without a price should still be counted by the zero-price check.